The cash-flow report observer still hides its loading overlay through the old CommonUtils helper. Other cash-flow screens are moving to the shared view helpers in app.network.api. This screen should match them, so that the helpers are used one way across the code and CommonUtils can eventually be retired.

Today CashFlowReportObserver looks up loadingRl on the activity and hides it by calling CommonUtils.setGone(loadingRl). In app.network.api, setGone is now available as an extension that is imported directly. The date range dialog and the transaction screen already call it as a receiver, as in loadingRl.setGone(). Keeping the CommonUtils import here is the one thing stopping this file from matching them. I could leave a static-style wrapper in place, but then two call styles would live side by side, so I'll switch to the extension form and drop the CommonUtils import.

This doesn't change behaviour. The overlay is still hidden before the result is inspected, whatever the result turns out to be. One edge case needs a look: findViewById can hand back null, and calling the extension on a null receiver with a non-null parameter would fail instead of being passed to a helper. I should check that the layout always has loadingRl. A test only needs to confirm the overlay is gone after onChanged, for both a successful and an empty result.